The message item providers still carry explicit casts that the compiler no longer needs. Examples are a `(ViewGroup) null` root passed to `inflate` and `(AutoLinkTextView)` around `findViewById`. They clutter the code, trigger redundant-cast warnings, and hide where a cast actually matters. Clear them out with no change in behavior.

In `ClickableMessageItemProvider.newView`, the text-message layout is inflated with a null root written as `(ViewGroup) null`. The `text1` child is then cast to `AutoLinkTextView` before being stored on `ClickableViewHolder`. Neither cast does anything. `findViewById` is generic and infers its type from the assignment target, so the cast to the field's type is redundant. A bare `null` root probably resolves to the same `inflate` overload, though I should confirm that no other two-argument overload makes it ambiguous.

Type inference does not check the layout. The existing comment about `text1` being an `AutoLinkTextView` still matters, because a wrong layout would still fail at runtime with a ClassCastException. I keep that comment. I apply the same cleanup in the gift, call-lost and intimacy providers, in the interceptor lambda cast, and in the `showBindPhoneDialog` calls, where I drop the imports that are no longer used. I also check that the bare `null` listener there still picks a single overload. Nothing new needs testing, as long as the project compiles without ambiguity and the message views bind as before.